OrderFragment is hard to read because many local names say nothing about what they hold. The StrictMode policy variable carries a generic prefix. The list click callback uses arg0 through arg3. Every order-loading method stores the "order_detail_info" array in a variable named after faults. The tab filter keeps the sum of the three appraisal scores under a vague name. I want these locals renamed so each name matches its contents, and the comments that refer to them updated to match, with no change to how the screen behaves.

The fragment sets a permit-all StrictMode thread policy before it loads anything, because the loaders call HttpUtils.RequestPost and use the returned string directly on the same thread. The policy object is named localThreadPolicy. The "local" adds nothing, since it is plainly a local. I'll call it threadPolicy. The policy itself and the order of the calls after it (getShared, notice, initView) stay exactly as they are.

The click listener on lv_order overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is used, and the comment above it has to say "row arg2 maps to listData index arg2 - 1", which reads badly. I'll use the names the AdapterView.OnItemClickListener contract suggests: parent, view, position and id. The comment then reads as a plain sentence about the header taking position 0. The lookup stays listData.get(position - 1), so the offset for the header row is unchanged. Nothing else in the listener refers to these parameters, so renaming them is local to that method.

Each of the several loading methods has the same block. If the object has "order_detail_info", it pulls that array into fault_arry, loops over it and calls model.setOrder_Id on each element. The array holds order details, not faults. The name was probably carried over from a similar block elsewhere, and it suggests the wrong data to anyone reading it. I'll rename it detail_arry in every copy, which matches the existing detail_object inside the loop. I'm keeping the "arry" spelling so it fits the surrounding style rather than mixing two spellings in the same file.

I considered pulling the repeated block into one helper, since the code clearly invites it. That is a behavioural refactor with more risk, though, and this pass is meant to rename only. The loop still overwrites setOrder_Id on each element, so the last entry's order_id is the one kept, as the existing comment says. I'm not changing that here.

In the tab filter, choose holds appraise_manner plus appraise_productivity plus appraise_result. It is then tested with less than 9 and not equal to 0 before the model goes into list3. The comment already calls it the sum of the three appraisal fields, so appraiseSum says what the comment says. The bounds stay exactly as they are: a sum of 8 qualifies, 9 does not, and 0 is excluded. list4 still receives every model.

Because every change is a local rename, nothing outside these methods should need to change. I still want a quick search to make sure no other reference to choose or fault_arry sits in the same scopes and gets missed, because a missed one would fail to compile rather than misbehave. A test, if any, should pin down behaviour the renames must not touch. Clicking list row n should open OrderDetailActivity with listData index n minus 1. The appraisal filter should put sums 1 through 8 into list3 and leave 0 and 9 out. After parsing a multi-element order_detail_info array, the model should hold the last element's order_id.